The ad adapter constructors name the same parameters in different ways. The config is called adsMiddleConfig, adPlatConfig or DAUBannerConfig, and the listener is called adListener, ty and so on. Some names even repeat their class names. This makes adapters harder to read and compare. Constructor parameters should follow one naming scheme across all adapters.

TTAdVideoAdapter's constructor takes (ctx, adsMiddleConfig, adPlatConfig, adListener) and passes them straight to the DAUVideoAdapter super constructor. The name adsMiddleConfig says nothing clear about the DAUVideoConfig it holds. adListener is also misleading, because other adapters use "listener" names for SDK callbacks, such as the AdListener field in the AdMob native adapter. Meanwhile the Inmobi and Ironsource adapters call the DAUVideoConfig adPlatConfig, while TT uses adPlatConfig for the DAUAdPlatDistribConfig. The same name therefore means different types in different files.

I'm settling on config for the per-type config, adPlatConfig for the distribution config (kept here), and coreListener for the core listener. The other adapters are being renamed the same way. Some of them keep distribConfig for the distribution config, so that name isn't uniform yet. This is a pure rename: the body only forwards to super, so behavior stays the same. Callers are unaffected because Java parameter names aren't part of the signature. A compile check is enough, and no new test is needed.